Several things on the payment screen go wrong. Paying from the wallet never asks for a payment password: it always sends one fixed value, so the user's real password is never checked, and a wrong one should bring up the server's error. When the price is recalculated, a payment method the user already picked (for example Alipay) can silently switch back to WeChat. Typing a quantity before the coupon details have loaded can crash the screen. After an invalid quantity, correcting it does not re-enable the pay button. All four should behave correctly.

Right now both wallet paths send the literal "123456" as the payment password: `payByWallet` calls `appAction.payByWallet`, and `CClientPayByWallet` calls `appAction.createCustomerOrder`. The confirm dialog in `toPay` for the "wallet" case has only a title and two buttons, so the user has nowhere to type anything. I'll put an `EditText` into that dialog with `builder.setView`. When the positive button fires, I'll read its text into a new field, `payPassword`, before branching on `couponCategory`. Both wallet calls then use that field. A field is simpler than threading a parameter through, because the positive handler reaches two different methods depending on the coupon category. If the password is wrong, the server's existing error path should raise the toast, and the user can press pay again for a fresh dialog.

The second problem is in the branch that greys `moneyText` with `R.color.bg_normal`, which is probably where the wallet is judged unusable. That branch always sets `wechatCheckIbtn` checked and forces `payType = "wechat"`. The branch runs again whenever the totals are refreshed, so someone who chose Alipay and then toggled a coupon gets pushed back to WeChat without any sign of it. The fallback only makes sense when the current choice is the wallet, so I'll guard it with `payType.equals("wallet")` and leave any other choice alone.

Third, the quantity handler reads `customerCouponBO.getType()` in its else branch. That object is probably filled in asynchronously, so if the network is slow and the user types a number first, it is still null and the handler throws. Adding a null check before the GOODS comparison skips the stock cap until the coupon arrives. The price request still goes out, so the total typed early still appears. The cap check against issue and locked counts still runs once the data is there.

Fourth, `surePayBtn` is probably disabled somewhere on the invalid-quantity path, since the tests expect a "购买数量错误" toast for zero. The two price callbacks, one returning a `Map` with "finalAmount" and one returning a `Double`, re-enable `plusIbtn` and `miniusIbtn` but not the pay button. So once the button has been disabled, a valid quantity leaves it dead. I'll enable `surePayBtn` in both `onSuccess` handlers, next to the other two. I still need to look at whether any failure path should also restore it.

For tests, the client-coupon flow should type a wrong password into the dialog's view, confirm, and expect "支付密码错误". It should then retry with the real password and reach the success dialog. The same flow should type "0", see the error toast, type "1", and wait for the pay button to be enabled. The merchant flow needs the password typed into its dialog too. One test should block the serial AsyncTask executor, type a quantity on a freshly started screen, release the executor and check that the total matches. Another should pick Alipay before toggling the coupon, then confirm that the eventual payment still goes through Alipay and fails with "支付失败".